In the feedback list, a failed "load more" request still bumps the page counter, so the next attempt requests the page after the one that failed. That page of questions is never shown. Paging should resume from the last page that actually loaded, so retries fetch the missing page.

Right now the load path sets `param.page!!.pageNum` to 1 on refresh, and otherwise adds 1 to whatever `pageNum` already holds. That value is the last page requested, not the last page received. If `getQuestionList` fails, nothing rolls it back, so each retry moves one page further. I want a separate `loadedPageNum` that only the success callback updates, and the next page should be computed from it. In the callback I take the value from `param.page!!.pageNum`, not from `data.page`. The existing comment says the page in the response may be missing, so the request value is the one I can rely on.

Refresh still requests page 1. If a refresh fails, `loadedPageNum` keeps its old value, which still matches the list on screen, so a following load-more stays consistent. A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a successful load-more moves to the next page.